The swipe-to-delete menu creators, the download list menu among them, are written against the swipe menu library through single-letter names such as b.o.a.k, b.o.a.i and b.o.a.l, with calls like a(), b(), c() and fields e, f and g. Nobody can tell what these set. They should use the library's real SwipeMenu API, so the code reads clearly and builds against that library. The menu should look and act the same.

Right now DownloadMenuCreator implements b.o.a.k and overrides a(leftMenu, rightMenu, viewType). Inside, it builds a b.o.a.l from activity.context and sets an icon, a label and a red background through a, b and c. It sets e = 12, g = -1 and f = 144, then adds the item to rightMenu.a. These names tell a reader nothing. They also tie the class to names that the yanzhenjie recyclerview library does not publish. The same pattern repeats across several sibling creators, so I am moving all of them at once. A half-migrated set would mix two incompatible interfaces.

The mapping is direct. The class becomes a SwipeMenuCreator with onCreateMenu, and the item becomes a SwipeMenuItem. The three calls become setImage, setText and setBackgroundColor. The fields become textSize = 12, height = -1 and width = 144, and the list becomes mSwipeMenuItems. I keep every value unchanged, including the fixed 144 width; the fragment creators use dp2px, but that difference is outside this migration. The left menu stays empty. The class names here are fully qualified, and one sibling instead imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem. The activity probably passes this creator into the swipe recycler view, and that wiring still needs a look so it uses the new type. A check should confirm that each row gets exactly one right-hand item with the same icon, text, colour, size 12, height -1 and width 144.